The button code asks this helper class for a brush background under the name `background` and expects the result as the wrapped `r1.f_2` modifier type. Today the helper only has `brushBackground`, and that returns a plain `Modifier`, so the button's calls don't resolve. Both names should work and return the wrapped type.

Right now `brushBackground` resolves the default shape and alpha from the mask bits. Bit 2 picks `RectangleShape` and bit 4 picks an alpha of 1.0. It then returns `mod.then(Background(...))` as a bare `Modifier`. The button, like the other bridges next to it (`ButtonKt.Button`, `showTextButton`), works in the wrapped `r1.f_2` type, made with `r1.f_2.of(...)`. It also probably calls this helper as `background`. So the return type and the name both need fixing.

I'll wrap the existing result in `r1.f_2.of` instead of writing a second copy of the body. That keeps the mask handling in one place. Then I'll add a static `background` with the same parameters that just delegates to `brushBackground`. Any other caller of `brushBackground` that still expects a plain `Modifier` needs a look, because its return type changes.

A test should check three things. With mask bit 2 set, a null shape is allowed. With bit 4 set, the alpha becomes 1. The two names should give the same result.